The editor's event registry still wires up handlers for the root view's progress indicator and the standalone progress view. Those UI widgets are going away (or no longer need event routing), so the registry should map only the state classes that still need syncing: history and layer list.

GeneratedSdk.eventAccessors currently builds a HashMap from class to CallRegistry. It has four entries: HistoryState to HistorySyncHandler, LayerListSettings to LayerListSyncHandler, and two UI widget entries, EditorRootView to EditorRootProgressCalls and ProgressView to ProgressViewCalls. Those widget entries tie this registry to the ui.widgets package. I want the registry to hold only the two state sync handlers. So I drop the two widget puts and their four imports, and leave the HistoryState and LayerListSettings entries and initSettings as they are.

Anything that looks up EditorRootView or ProgressView in eventAccessors, or that relies on those calls firing, probably needs a look, because those lookups will now return null. The progress call classes may become unused and can be deleted elsewhere. A test should check that the map has exactly the HistoryState and LayerListSettings keys and that their handlers still resolve.